Screens reach the shared session and reservation state through `KTApplication.syncCookies()`. The name says it syncs cookies, but callers only want the state objects. Every access should go through a plain application accessor instead. Reading the state then no longer looks like, or risks doing, cookie work, and the intent at each call site is clear. Behaviour must stay the same.

Today this activity calls `KTApplication.syncCookies()` and then `getSessionState()` to decide whether customer details go into the discount request, for a non-member session only. It goes through the same accessor and `getReservationState()` to store the discount response. If no outbound response exists yet, the response goes into the return slot. Otherwise `plyPosition` 1 writes the outbound slot and any other value writes the return slot. I keep that branching exactly as it is and change only how the application object is obtained. I also leave the odd write to the return slot when outbound is null alone. The same pattern appears in `PublicConfirmActivity`, `ReservationResultFragment`, `SelectCarFragment`, `RsvSelectCarScrollView`, `MembershipCardFragment` and `TicketPresentFragment`, so every call site moves together.

I could rename `syncCookies` in place or cache the application in a field. A plain `get()` accessor keeps the cookie concern separate from state lookup, and the call sites read honestly. Two things still need a look. First, `get()` has to return the same singleton, or session and reservation state would split between screens. Second, if `syncCookies` does any cookie work, I need to check whether some flow relied on it and needs an explicit call instead. A test should pin down that the discount response lands in the same outbound or return slot as before for each `plyPosition`, and that the non-member branch still fires.